The seller sign-up form's validation has an address check that is duplicated and can never run. The response handling also uses an empty if-branch followed by an else. Both make the code harder to read. The wanted outcome is cleaner validation and response logic that behaves exactly as it does now. This is part of a small readability cleanup across activities.

In BecomeaSeller's validation chain, `address.isEmpty()` appears in two consecutive else-if branches. Both set focus on `editText_address` and show `R.string.error_field_required`. The second branch is unreachable, because whenever it could match, the first one already has. I drop the duplicate so the chain runs from address straight to the `message.isEmpty()` check. Since the removed branch could never execute, the order and outcome of validation stay the same.

In the response handling, `responce_message == null || responce_message.isEmpty()` guards an empty block, and the real work sits in the else. I invert it to `responce_message != null && !responce_message.isEmpty()` and keep the body that builds the Intent to CategoryActivity. By De Morgan's law this is the same logic, and a null message still short-circuits before `isEmpty` is called. Dinner has the same empty-branch pattern, so it gets the same treatment. A test should confirm that an empty address still flags the address field, that an empty message is still caught next, and that a null or empty "Message" response does not open CategoryActivity.